The palette classes in app.ads carry advertising names. AdsConfig actually holds UI colours for labels, buttons and check boxes. AdsLoader holds the current palette and the event bus used to announce style changes. AdsModes selects the theme family. Readers of UiFactory and the theme screens are misled by these names. The types should be renamed to say what they are, with behaviour unchanged.

UiFactory keeps a field `theme` typed as AdsLoader. `applyFontColors` reads `theme.config` as an AdsConfig and takes the primary, secondary and tertiary button font colours from it. Neither class has anything to do with ads. AdsConfig's own doc calls it a UI colour palette. AdsLoader's doc says it holds the palette in use and signals changes through StyleChangedEvent. AdsModes is the set of theme families that ThemeScreen.loadAll switches on. The names are simply wrong, so I'm renaming rather than wrapping or aliasing. An adapter would leave the misleading names in the package and add a layer with no purpose.

In this file the edit is mechanical: two imports, the field type, the constructor parameter type, and the local in `applyFontColors`. The field name `theme` and the `config` member stay as they are. Every other user has to move in the same step: the service provider's case 5, UiFactoryProvider, ThemeScreen and its factory, ThemeItem, and the doc comment in UiTheme. The package stays app.ads for now. Nothing changes at runtime, so a successful compile plus the existing palette and style-change tests should be enough to pin it down.